The date helpers carry redundant code that the IDE keeps flagging: several methods store a result in a local variable only to return it on the next line, and the day-difference method declares a local that copies the class's own shared date format and hides that field. This noise makes the file harder to read and review. I want these warnings gone, with every method returning exactly the same values as today. This is part of a wider cleanup of the same kind across the app.

Four helpers end the same way: compute a value, assign it to a local, then return the local. These are the previous-month string, the last-day-of-month lookup, the six-months-back string, and the year-plus-month string. In the last-day helper, blank lines also separate the assignment from the return. The method that counts days between `basicDate` and `nowDate` declares a local `SimpleDateFormat dateFormat` set to `DateUtils.dateFormat` and parses both dates with it. That local has the same name as the static field and points to the same object, so it only adds a shadowing warning.

The fix is to return each expression directly and to delete the shadowing local. `dateFormat.parse` then resolves to the static field, which is the same object, so parsing does not change. I prefer this to suppressing the inspections, because the temporaries carry no meaning of their own. The explanatory comments stay where they are: Calendar clamping March 31 to February, the day set to 1 so today's date cannot roll into the next month, and the 0-based month that wraps 12 into next January. The same kind of tidy-up goes into the other classes: redundant casts and `String.valueOf` wrappers in the photo fragments, view model and image utilities, and return-the-temporary patterns in the prefs utilities. Each of those still needs its own check that the types really line up.

No logic changes here, so tests should fix the current outputs in place. The last-day helper should return 29 for (2024, 2). Passing 12 to the year-plus-month helper should give January 1 of next year. The day-difference method should return the same count as before for a known pair of dates, including its path through the existing try block.